The chart marker view does not compile against the MPAndroidChart library the module now builds on. It imports Highlight, MPPointF and a pixel helper from an unnamed package, and calls a formatter method that does not exist. The marker should build against the real library types so that tapping a chart point shows its date and amount again.

CustomMarkerView subclasses MarkerView from com.github.mikephil.charting. It pulls Highlight, MPPointF and a Utils2 helper from an `unnamed` package, which the rest of the chart module is dropping in favour of the stock MPAndroidChart classes. The PieChartRenderer in this module now extends the library renderer and uses com.github.mikephil.charting.utils.Utils, and the view model uses LineData and PieData. The overridden refreshContent takes a Highlight, so that parameter must be the library's own type or the override does not match. I am importing the library's Highlight, MPPointF and Utils and replacing Utils2.dpToPx(64f) with Utils.convertDpToPixel(64f). That keeps the 64dp pin below the chart top the same, as long as both helpers convert dp the same way. The amount text moves from format(it.y) to getFormattedValue(it.y). That is the ValueFormatter method the renderer already calls.

The date falls back to e.x as an int when e.data is not a String, and nothing else in the offset logic changes. DefaultFormatterHolder.defaultFormatter probably needs to be a ValueFormatter, so I still need to check it. A test should highlight an entry and check that the marker shows the formatted amount and sits at the same vertical position as before.